In the shop amount list adapter, the nested adapter for each day's individual rows is held in a variable named `performanceListAdapter`. That name suggests a performance list, which this is not, and it misleads anyone reading the binding code. Rename it so it describes the day's rows. Behaviour must stay exactly the same.

In the bind method, each day's item builds a `MonthRecycleAdapter` from `bean.getRows()` using the `month_shop_details_item2` layout. It also sets a fresh `LinearLayoutManager` on the inner `RecyclerView` and attaches the adapter. The local variable for that adapter is called `performanceListAdapter`. The name was probably copied from a performance list screen, and it says nothing about what the adapter holds here, which is the day's individual rows. I'll rename it `rowsAdapter` to match the nearby comment and the data it wraps.

This is a rename of a local variable, so nothing outside the method refers to it. The two places it is used, the construction and the `recycler.setAdapter` call, are the only ones to update. The rest of the method stays as it is, including the layout manager and adapter being set on every bind. No new test is needed. Existing checks that a recycled row shows only the current day's records should pass unchanged.